In the order lists, a row that once showed an online order in appraisal hides the "more" button and shrinks the shipping button to nothing. When RecyclerView reuses that row for an order in another state, those buttons stay missing. Also, after another order is deleted, tapping "more" or the shipping action on a row that hasn't been rebound acts on the wrong order. Every row should show its correct buttons and act on its own order.

In onBindViewHolder, the in-appraisal online branch hides moreText and sets expressText's layout params to zero width and height. No other branch sets them back. Because RecyclerView recycles holders, the next order bound to that holder inherits the hidden "more" and the zero-sized shipping button. The fix is an else branch that restores them. It makes moreText visible again and sets the shipping button's width and height back to the x170 and y60 dimensions. I take the size from resources rather than caching the original params, because the params object itself is mutated in place. OrderIdentifyAdapter has the same pattern with expressButton and needs the same restore. OrderAdapter's orderContact is probably the same kind of leak, since nothing makes it visible in the branch that is meant to show it, so I'll make it visible there.

The second problem is that the click listeners capture the bind-time `position` parameter. When another order is removed and the rows below shift without rebinding, that captured value is stale. So the "more" popups and the SendShiwuAndSifaActivity intent's updatePosition point at the wrong order. Reading holder.getLayoutPosition() at click time gives the row's current place. I'll apply that in both adapters, in the moreText/onlineMoreText and moreButton/onlineMoreButton handlers and in the shipping intent.

A test should put an online in-appraisal order in the list next to normal orders. It should then let the list rebind repeatedly and assert that the other orders' tv_order_express width never reads as zero.